Repositories currently expose their observable streams through getter-style functions such as getActiveProfile(), getRecents() and getPlaylistUpdateEvent(). Some callers call these more than once in the same block, and other view models that need the same stream do the same. This reads as if each call could build something new, and it does not match the property-style streams that Kotlin code usually exposes. The repositories should expose these streams as read-only properties, and every view model that reads them should move over so the code base is consistent. Behaviour must not change.

In the series view model, several places reach the active profile through sessionRepository.getActiveProfile(). One is the long-lived collector in observeActiveProfile. Another is the watchlist and history recomputation, which collects it again. The rest call first() on it: twice inside observePlaylistUpdates, once in the Trakt section helper under runCatching, and once in the forced refresh. playbackRepository.getRecents() and repository.getPlaylistUpdateEvent() are collected the same way. Every call site treats the result as a flow it either collects or takes first() from.

The repositories are moving to property-style flows. sessionRepository.activeProfile, playbackRepository.recents and repository.playlistUpdateEvent replace the getters, and the traktRepository movie watchlist and history streams and the userProfileRepository streams get the same treatment. Once the getter names are gone, callers will not compile, so each view model has to move in the same pass. That covers this one, MoviesViewModel, LiveTvViewModel's EPG helper, WhoIsWatchingViewModel, CategoryGridViewModel and PlaylistSwitchViewModel. Other callers probably exist and still need a look. I could keep the old functions as deprecated delegates, but that leaves two names for one stream, and the migration is mechanical anyway. I prefer a clean rename.

Semantics have to stay exactly as they are. The collectors keep their bodies, and first() still takes the current value. The runCatching fallback to a null profile in the Trakt helper stays. observePlaylistUpdates keeps comparing event.profileId against the active profile and then reading it a second time. I am not reworking that here. Whether each repository property returns a shared stream or a fresh cold flow depends on how it is implemented, so I need to check that the properties behave like the old getters did on every access. In WhoIsWatchingViewModel, userProfileRepository.synchroniser() also goes away. The view model now calls its own synchronise(), and that needs checking as well.

For tests, fakes implementing these repository interfaces must override the properties in place of the functions. Several things should be pinned down. Switching the active profile clears profile-bound state before preloading. Series recents map localId to progress. A playlist update event for another profile or another stream type is ignored. The forced refresh still preloads with forceRefresh set to true.